The occupation dropdown callback in the personal profile screen uses the project's own one-argument lambda interface and unit value. It also reads its title string by a raw numeric resource ID. Move it to standard Kotlin function types and the real string resource, matching the sibling dropdown callbacks, so it stays readable and stops depending on fragile IDs.

Today the class implements OneArgLambda alongside Lambda, and its generic invoke casts the argument to PressState and returns UnitValue.INSTANCE. When the state is Success, the typed invoke sets up the etOccupation dropdown with a title from getString(2132017651), then enables the field. The hard-coded integer is opaque and breaks if resource IDs are renumbered. The custom interface and unit type duplicate what Kotlin already provides. I switch to Function1<Any?, Any?>, return Unit, and reference R.string.kyc_occupation. That means importing id.melsano.R and dropping the two app imports.

The same conversion is going into the religion, education, workfield and marital-status callbacks. Those callbacks also move to renamed profile properties, so I need to check whether the occupation branch reads a field that was renamed too. Nothing else in the control flow changes. A test should confirm that a Success state sets up and enables etOccupation with the kyc_occupation title, and that non-Success states do nothing.